Reading grid slices back gives wrong results in two places. A sub-region lookup returns a value array sized from the lookup's reported point counts, so past the filled part it carries trailing zeros. Grids that were stored unsliced as a single block cannot be reassembled by the block-based getData. Both should hand back exactly the stored values, for round-tripping grid data through every write form.

In the sub-region lookup, revalue is allocated as relngCount * relatCount from the lookup result, but the copy loop only fills a leading part of it in row order. That part ends at valueindex. The whole array is still passed to setValues on the new SliceGetResult, whose counts come from newlngcount and newlatcount. Those counts can differ from the allocation. I could resize revalue up front from newlngcount * newlatcount, but those counts are computed after the loop. The allocation also feeds the loop. Trimming with Arrays.copyOf(revalue, valueindex) at the point of setValues is the smallest fix, and it returns exactly what was copied. The comment about revalue should say that only the filled part is returned.

For getData with slicemethod 0, the method always reassembles from blocks named blockPre plus row*slicex+column. A grid written by setDataNOSlice is a single unsliced block, so I short-circuit to the single-buffer getData on blockPre+"0". I still need to check that setDataNOSlice really uses that key. Tests should round-trip both a small unsliced grid and a large compressed multi-block grid, and compare the full value arrays, including a slice whose filled length is shorter than the allocated length.